The image-jobs test for pinning an album to the home screen reads more heavily than it needs to. To find the "add to home screen" entry in the album menu dialog, it walks the menu's children one by one. For each child it casts the title view to a TextView and compares the text. The scan helper also returns a list of tracks that no caller uses, and the file carries imports that are no longer needed. The menu entry should be reached directly by its visible label, the helper should return nothing, and the test should still prove that a pinned shortcut appears.

Right now `scan` builds a list of `Music` objects, writes the cover, sets the artwork on the first track, and returns the list. No caller seems to use that return value; the pinning test calls `scan("Alpha", "Beta")` and ignores it. I'll make the helper void and drop the return. The list stays, because it is probably still needed to add the tracks to the database. The menu lookup is clumsier. It grabs `R.id.base_dialog_menu` as a `ViewGroup` and loops over the children, comparing each `base_dialog_item_title` text with the `add_to_home_screen` string. It keeps the last match in a nullable `entry` and then clicks it. If nothing matches, that surfaces as a NullPointerException rather than a clear failure.

The view tree already offers `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, so I can collect the views showing that label straight from the dialog's root. The text view is the title and the clickable row is its parent, so I'll click `entries.get(0).getParent()`. This no longer depends on the menu container's id or the title's id. It only assumes the title sits directly inside the clickable row, which I should confirm in the item layout. An empty result now fails with an index error. Taking the first match is fine as long as only one row carries that label. Once this is done, the `Context`, `ViewGroup` and `TextView` imports are dead and can go.

The test's purpose stays the same. After the click, we wait until `ShortcutManager.getPinnedShortcuts()` is non-empty and then inspect the first `ShortcutInfo`. The change should only alter how the entry is reached, not what is asserted. Other theme tests change alongside this and I'll handle them separately. One of them also copies the `blue_sky_cover.png` stub, so that file needs to stay where these tests expect it.